The title screen queries the database for the question list and the saved page, but it never releases the query results. Each visit to the screen leaves open cursors behind, which wastes resources and can trigger leak warnings. Every query result should be released once it has been read.

In ShowTitle, the first query fills ids and list from the cursor named result and then calls db.close(), but it never closes result. Next it opens db2 through DBHelper.helper.getWritableDatabase() and runs a select of qid from choiceIndex for the current SubjectID. It reads qid from result2 and closes db2, but result2 is also left open. Closing the database does not release the cursor object itself, so each time the activity is created it leaks two cursors.

The smallest fix is to close each cursor right after the last read from it and before its database is closed. I'm keeping that order rather than moving to a try/finally, since the surrounding code doesn't use that pattern. Still, a throw between the query and the close, for example if result2.getInt(0) runs after result2.moveToFirst() finds no row, would leak the cursor. That deserves a separate look. Other files probably contain the same unclosed cursors, so I'll check them as well. A test should open the screen repeatedly and confirm that no cursor-leak warnings appear and that the saved page is still restored.